When a player is kicked from a world they are standing in and then teleports somewhere else inside that same world, the refusal loops until the server hits a StackOverflowError. Separately, "/verse allow" with no player name ends in an internal error instead of the usage line. Both should fail cleanly: the refused player stays put and gets the "not allowed" message, and the command prints its usage.

The teleport handler in MineVerse, on refusing a move, cancels the event and calls player.teleport(from). Its own comment notes that this raises a new teleport event that passes back through the handler with the origin as destination. When the origin is in the same world the player is barred from, that second event is refused too. It teleports again, and the recursion never ends. Cancelling the event already keeps the player where they were, so the extra teleport is only worth doing when from's world differs from the target's world. I'll guard both refusal branches with that check rather than add some re-entry flag, because the world comparison says exactly when the bounce-back is redundant.

For the kick test, bob first needs MineVerse.Join and has to actually join alice's world before the kick. Then a console tp to 5 200 5 in alice's world must show "You aren't allowed in alice's world". "who" must still place bob at 0 200 0, and no StackOverflowError may appear. For the allow test, a bare "alice /verse allow" should print "[alice] /Verse Allow <Player>" and never "internal error". The allow branch probably reads args[1] without a length check, so it needs one like join already has. The allowed list must stay alice and bob.